The helper that runs a step on every coroutine worker thread sometimes misses threads. It is meant to reach all 64 IO workers plus the threads Default work runs on, because an IO call can resume on a thread that earlier ran Default work. Per-thread setup then leaks to the next app, so every worker needs its turn.

Today `onWorkers` counts the live threads whose names start with "DefaultDispatcher-worker", takes at least 64, and sends that many `async` jobs through `Dispatchers.IO.limitedParallelism(n)`. Each job counts down a shared latch and waits on it for up to two seconds. That thread count is only a snapshot. Threads the scheduler has not started yet are not counted. Also, every job goes through IO, so nothing makes the scheduler put a job on a thread in Default's share. Some threads Default later uses can therefore never run the step.

I'll build the job list directly instead of counting threads: 64 entries of `Dispatchers.IO` plus `maxOf(2, availableProcessors())` entries of `Dispatchers.Default`. One `async` goes out per entry, and the latch is sized to the list. This avoids enumerating threads and the limited-parallelism view. The latch still keeps each worker busy until all have checked in or two seconds pass, so a worker held by an earlier app gets skipped and a free one takes its place. The doc comment needs rewording to match. A test should check that after `onWorkers`, the step has run on each distinct worker thread an IO or Default job then lands on.